On the teacher home screen, the two banner carousels and the five lists below them can keep showing stale content. If a refresh comes back successfully but with an empty banner list or an empty list section, the old pages and rows stay on screen. This happens even though the data behind them has already been cleared. The screen then shows items the server no longer returns, and the views no longer match their backing data. After every successful refresh, each carousel and list should show exactly what the server sent, including showing nothing when the server sent nothing.

Right now, each success handler on this fragment follows the same pattern. When the code equals Contans.LOGIN_CODE1, it clears the backing collection: banners and banners2 for the carousels, mList3 through mList7 for the lists. It refills that collection only if the response has a non-empty size. The view refresh sits inside that same size check. initBanner() and initBanner2() run only when their list has entries, and mAdapter3 through mAdapter7 get notifyDataSetChanged() only when data was added. The existing comment even says a carousel is rebuilt only when its list came back non-empty.

That placement is what causes the bug. If the server returns an empty list, the clear still happens but the refresh never does. The collection is now empty, yet the carousel keeps its old pages and the adapter never learns its data changed. At best the screen shows stale rows. At worst, a RecyclerView-style adapter whose item count dropped without a notification can misbehave on the next layout or scroll. The adapter types still need a look to know which case applies here. For the banners, the carousel keeps pages built from data that is gone, so a tap could act on a banner that no longer exists.

The fix is to move the refresh calls out of the non-empty branch so they run on every successful response, right after the conditional fill. I considered a few alternatives. Adding an else branch just to clear or hide views would duplicate work. Skipping the clear when the response is empty would keep stale data on purpose, which is the opposite of what's wanted. Calling notify unconditionally is cheap and always correct. The size checks around the loops could go too, but they do no harm, so I'm leaving them. I'll update the comment to say that both carousels are always rebuilt and that an empty list drops the previous pages.

The main edge case is initBanner() and initBanner2() running with an empty list. I need to confirm those methods, and the banner library they wrap, handle zero pages. That means no divide-by-zero in indicator math and no autoplay on an empty set. If they assume at least one item, they need a guard that hides or resets the view. The non-success paths stay as they are: LOGIN_CODE2 still calls UtilBox.anewLogin and the else branch still shows the server message. Those paths don't touch the lists, so on an error the previous content stays visible. That seems reasonable, but it is a separate question.

A test should feed each handler a successful response with items, and then a second successful response with an empty list. After the second one, each adapter's item count should be zero with a notification fired, and each carousel should show no pages. It should also confirm the non-empty path still fills and shows items. A failure-code response should leave the lists untouched.